The locked-media dialog in MediaAccessObserver is shown through an unclear helper call, androidx.appcompat.widget.d_2.f. Other dialog screens use look-alike helpers under different names. One shared, readable way to show these close-button dialogs is wanted, so the code is easier to follow and keep consistent.

Right now, when the media needs unlocking, MediaAccessObserver wires the watch-ads and go-pro click listeners onto the dialog. It then hands the dialog, the code 8, the bt_close view and the layout params to androidx.appcompat.widget.d_2.f. That name says nothing about what it does. The other screens make the same kind of call through b_2.b, c_2.e, e_2.d and androidx.activity.result.d_2.e, each with its own integer. All of them take the same arguments, so each file is probably repeating one behaviour: show the dialog and hook up the close button.

I'll send them all through a single named helper, DialogShower.showDialog in ads.moviedetails. Each call site keeps the argument order and its own integer, and here that is 8. I import it in every caller, including this one. What stays open is whether the helper truly matches each old variant, and that still needs a look. A test should check that for this dialog the bt_close click dismisses it and the layout params still apply.